The maximum number of lives lives in two places today: the life counter reads it from the general settings holder, and the heart-purchase dialog reads it from a layout helper class. These two sources can drift apart. If that happens, the refill, cap, "full" display and purchase logic will disagree about how many lives a player may hold. The limit should have one gameplay-configuration home that every life-related screen and rule reads from. That way a change to the cap takes effect everywhere at once, and unrelated settings or layout code no longer carries a game rule.

LifeItem reads GameSettings.maxLives in several places. It is used as the initial value on first launch, when the "initLives" flag is unset. It caps the lives regenerated from whole intervals since "lastLostLifeTime". In act it decides whether to show the countdown. It caps the total in the add-lives path, where anything over the limit is dropped. In refresh it decides when to hide the add button and timer and show the full label. BuyHeartDialog, meanwhile, caps coin and other purchases with ActorRowLayout.maxLives and refills to that value for the zero-lives line. So the same rule comes from two unrelated classes, and nothing ties them together.

I could point one class at the other, for example make the dialog read GameSettings. But GameSettings is a general settings bucket and ActorRowLayout is a layout class, and neither is a natural owner for a gameplay limit. I'd rather put the value in a dedicated GameConfig under app.config. Then both LifeItem and BuyHeartDialog import it, and each drops its old import. In LifeItem, GameSettings is probably used only for maxLives, so that import can go. The same is probably true of ActorRowLayout in the dialog, but I still need to check each file for any other use before removing an import.

The behaviour must stay identical. The comparisons keep their exact shape: strictly greater-than for capping, strictly less-than for showing the timer, and greater-or-equal for the full state. The first-launch value and the refill value both become GameConfig.maxLives. GameConfig.maxLives needs the same value the old fields held. If GameSettings and ActorRowLayout currently disagree, I have to decide which one is correct and confirm it. I also need to search the project for any remaining readers of either old field and move them over, and remove the old fields if nothing else uses them.

Tests should pin down the shared limit. Adding lives past the cap clamps to GameConfig.maxLives in both LifeItem and the purchase dialog. Regeneration over a long absence stops at the cap. A fresh profile starts at the cap. The full label appears exactly when count reaches the limit.